The personal photo screen has two problems. After a rotation or other recreation, it can show the placeholder and the "choose a photo" guide, even though a photo was already loaded from the server or just submitted. When loading the photo fails, for example because the client version has expired, the error text appears but the progress dialog stays on screen over it. The screen should keep showing the same photo across recreation, and the progress dialog should close however the request ends.

On restore, `onCreateView` already reads `PHOTO_KEY` from `savedInstanceState` and passes it to `showPhoto`, where null shows the placeholder. This class has no `onSaveInstanceState`, so probably nothing ever puts the photo into the bundle and restore always gets null. I'll override it and save `currentThumbnail`, which the comments describe as the base64 text last accepted by the server. The fetch path probably sets it too, but I still need to check that. The restore branch also needs to assign the value back to `currentThumbnail` before showing it. Otherwise a second rotation would save null again. I save the base64 string instead of a bitmap because `showPhoto` already takes that form.

The fetch callback dismisses `mDialog` only in its success handler. I'll override `onError` and `onFailed`, call `super` so the existing error display still runs, and then dismiss. Adding the dismiss in each path keeps it next to the code that already does the same thing on success. After a successful upload, `currentThumbnail` is updated but `uploadFlag` is left as it was. Resetting it there probably stops a later action from treating the photo as still waiting to be sent.

The tests should do two things. First, submit a photo, save the fragment's state, rebuild a new `PhotoFragment` from it, and check that the submitted message is shown. Second, make the load fail by setting a `minClientVersion` that is too high, wait for the expired-version error, and check that the latest dialog is no longer showing.